The component setup loops in Screen1 pull values out of each component's info list and then discard them, for example the property thunk. This is wasted work and confuses readers. The loops should read only the values they actually use, with the same behavior as before.

Each component entry is walked in three loops. In the first loop, `lists.cadddr.apply1(componentInfo)` is evaluated and its result is thrown away. A comment even says the thunk is not used in that pass. The init loop evaluates `lists.caddr` for the name and ignores it, and only `initThunk` from `cadddr` matters. The call-initialize loop evaluates `cadddr` without using it, then calls `callInitialize` on the field looked up by `componentName`. These accessors only read list positions, so I expect the discarded calls do nothing beyond the read.

My plan is to remove only the unused accessor calls and the comment that explains one of them. Every value that is actually consumed keeps being read the same way, including the Boolean.FALSE check for components without designer properties. I am not restructuring the loops. A test should confirm that components are still created, their property thunks still run in the later loop, and `callInitialize` still fires in the same order. Components with a false thunk, such as Notifier1, still need to be skipped.